On the sheet screen, the app bar's "more" menu opens but never closes. Tapping outside it or pressing back leaves it open, and choosing "reset sheet" or the PDF entry runs the action while the menu stays on screen. The menu should close in all of these cases.

Today SheetDetailAppBarActions takes `expanded` from SheetDetailScreen and can only request opening, through `onClickExpand`, which sets the screen's remembered flag to true. The DropdownMenu gets an empty `onDismissRequest`, so an outside tap or back press reaches nothing that can reset the flag. The item callbacks are passed straight through to `onClickRevert` and `onClickPDF`, so nothing clears `expanded` there either. Because the state is hoisted, the menu can't close itself.

I'll add an `onDismissRequest` parameter next to `onClickExpand` and forward it to DropdownMenu, keeping the composable stateless. The screen passes a lambda that sets `expanded` to false. It also wraps the two item callbacks so each clears the flag before calling the original action. That keeps the choice of when to close with the state owner instead of hiding it in the menu. Any other callers of SheetDetailAppBarActions probably need the new argument too. A UI test should open the menu, then dismiss it and check it is gone. It should also check that each item both fires its action and closes the menu.